The account-unregister dialogs are hard to read and easy to misread. Fields holding the title-bar close and back image views carry a "TV" suffix, as though they were text views. In the confirm dialog's success path, the local that holds the new ending dialog is called a record dialog fragment, although the record dialog is a different screen. The view lookups also carry casts that add noise. I want the names to match what they refer to and the lookups to read cleanly across the unregister flow. Nothing the user sees should change: same screens, same buttons, same navigation.

In the confirm dialog, `initFragmentView` looks up three views through `rootView.findViewById`, each with an explicit cast. Two are `GSImageView`s stored in `titleCloseTV` and `titleBackTV`. The third is a `UOTextView` stored in `confirmBtn`. The click listener compares `v.getId()` against these fields. Close dismisses. Back reopens the record dialog through a transaction committed with `commitAllowingStateLoss`. Confirm starts the unregister request. On success it dismisses if the fragment is still added, then builds a `CloseAccountEndingDialogFragment` and adds it under the tag "CloseAccountEndingDialogFragment". The local holding that fragment is named `recordDialogFragment`.

Nothing here misbehaves. The problem is that the names mislead. A reader who sees `titleCloseTV` expects a TextView, but the declared type is `GSImageView`. A reader who sees `recordDialogFragment` in the success path could think the record screen is being reopened, which is what the back branch does a few lines earlier with a variable of the same name. Both readings are wrong. That makes the success path harder to review than it needs to be.

The fix is to rename. The image-view fields become `titleCloseIV` and `titleBackIV`, and every use in the listener and in `initFragmentView` follows them. The success-path local becomes `endingDialogFragment`. The tag string stays exactly as it is, since other code may look the fragment up by that tag. I also drop the casts on `findViewById`, both in `getRootView` for `descTV` and in `initFragmentView`. The generic form infers the target type from the assignment, so the casts are redundant. This probably needs a compile SDK of 26 or later, where `View.findViewById` is generic, and I should check the build config before relying on it. The lookups keep their exact types and resource ids. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now.

I considered a wider cleanup, such as switching to view binding or collapsing the repeated `getDialog().getContext()` calls. That would touch layouts and the base class and widen the change well beyond renaming, so I am leaving it out. The spannable text, the offsets its comment warns about, and the request logic all stay as they are.

The same naming problem runs through the sibling dialogs. I am applying the same changes there so the flow reads consistently: the `IV` renames and cast removal in the record dialog and the desc dialog, cast removal in the ending dialog, and cast removal in the role list adapter's view holder. In the desc dialog, the SDK parameter and field named `gameSdkProxyCommonImp` become `gameSdk`, and in the ending dialog the parameter does. The ending constructor's signature keeps its types, so the call from this file still compiles. Because the fields are package-private, I should search the package for any outside reference to the old `titleCloseTV` or `titleBackTV` names before renaming.

Behaviour should not change, so the check is mostly that everything compiles and each button still does what it did. A UI test on this dialog should confirm that close dismisses it. Back should dismiss it and leave a fragment tagged "CloseAccountRecordDialogFragment". A successful confirm should add one tagged "CloseAccountEndingDialogFragment". A confirm on a fragment with no SDK should simply close.